The component that uploads stored items in batches can stop working for good. A call only starts a run when no other run is in progress. But when there is nothing stored, or when a run fails partway through, the "run in progress" state is never cleared. After that, every later call returns at once and stored items are never sent. The state is also written on a worker thread and read elsewhere without any visibility guarantee. Every run should end cleanly so that a later call can start a new one.

Today d() takes the lock h, returns if g is already set, and otherwise starts a run. That run decides whether anything is stored. If so, it hands the executor a task that reads maxId from c.c(). It then pages from offset 0 in batches of 20 while e() returns true. Each batch goes to b(list), and the next offset is the last item's b() plus one. The loop stops on a null or empty page. g is cleared only at the very end of that inner task.

So there are two ways for g to stay set forever. The first is when the "is anything stored" check is false: no task is submitted, and nothing clears g. The second is when c.c(), c.a(...) or b(list) throws: the statement that clears g is never reached. Either way, every later d() sees g set and returns. The write to g also happens on the executor thread with no lock and no volatile. So even in the normal case, the thread calling d() may not see it cleared.

I will wrap the body of the task in try/finally and clear g in the finally block. The exception still propagates as before, but the run counts as ended. I will also clear g in a new else branch for the case where nothing is stored. Another option is to take h around the clear, but that adds lock traffic on the worker thread. Since the clear is a single store, marking g volatile is enough to make it visible. Check and set still happen under h, so two concurrent d() calls still cannot both start a run. The component map d is probably read by e() on the worker thread while components are registered from other threads. A plain HashMap is not safe for that, so I am switching it to ConcurrentHashMap. Its iteration tolerates concurrent puts. It rejects null keys and values, so the put sites probably need a look to confirm they never pass null.

Tests should cover four cases. After d() with an empty store, a second d() must start a run. After b(list) throws on the first batch, a later d() must run again. Two overlapping d() calls must still submit only one task. Finally, paging must still continue from one past the last item's b().